Several composables refer to drawable and raw resources by raw integer IDs, for example the next and previous chapter chips and the play/pause toggle in the book reader. These numbers break silently whenever resource IDs are regenerated, which can lead to wrong icons or crashes. Each reference should name its resource, so the build catches missing assets and the code says what it shows.

The book reader passes hard-coded integers to ChipButton and RoundedButton: 2131231187 for the "अगला" chip, 2131231219 for "पिछला", and 2131231205 and 2131231207 for the playing and paused states in SpeechControls. These are generated resource IDs frozen into source. Nothing ties them to an actual drawable, so a resource added or removed elsewhere can shift them without any compile error. Other screens do the same thing: the close, edit, help and support icons, the mantra background, and a raw asset in the mic animation.

My plan is to import com.dalriza.sanatan.R and replace each literal with its symbolic name: R.drawable.ic_next, ic_previous, pause and play. The same play drawable is used in the mantra post item, so that reference changes too, along with the matching sites in the other packages. I'm not adding a lookup table or wrapper. The generated R class already gives compile-time checking, so the call sites stay untouched apart from the argument. Each mapping needs to match the icon that is really on screen today. A quick visual or screenshot check of the reader's chips and its play/pause toggle should confirm the icons are unchanged.